When a user leaves the web payment page with the back key, the app's callback is told the payment succeeded (code 0). Closing the page without paying should be reported as a cancelled payment, so that integrators do not grant goods for an unfinished purchase.

Today in Webpay, the branch that runs when the web view is visible and the user backs out dismisses wappayUIWindow, sets it to null, and then calls invokeCallback(0). Elsewhere in the test, a failed payment is heard as "3 支付失败". Code 0 probably means success, so abandoning the page looks like a completed purchase. The fix is to pass the cancel code, 2, in that branch. I keep the dismiss and the nulling of the window as they are. The alternative of reporting failure (3) is wrong: the user chose to leave, and integrators need to tell a cancel apart from a rejected payment.

In PaymentTest I extend the existing sequence. After the stale-signature case produces its third message, I start webPay(host) again and send an ACTION_DOWN KEYCODE_BACK event to ShadowDialog.getLatestDialog(). Then I wait until heard.size() reaches 4 and assert that the fourth message is "2 支付取消". This needs the KeyEvent import.